The TV app's navigation host currently reaches only the home screen and the screen-auto-close setting. The other settings screens already exist: UI font size, player buffer time, frame-rate fallback, UI language and video display mode. None of them has a route, though, so none can be opened, and none keeps its choice. Picking a language also has no effect on the activity. Each of these screens should open from its own route, show the saved value as selected, and save a new pick at once. A language pick should take effect in the activity.

Today the launcher activity sets the app theme around one NavHost. That host has two routes in Routes: HOME and SETTINGS_AUTO_CLOSE. The auto-close route holds its delay in remembered state seeded from AppSettings.uiScreenAutoCloseDelay. It passes the screen a getter, a setter that updates both the state and AppSettings, and a back action that pops the stack. The other settings screens exist as composable entry points, and all but the language screen have the same calling shape: a modifier, a value getter, a change callback, a back callback, the composer and two change-bit ints. Nothing routes to them, and AppSettings has no entries to back them.

The plan is to add one route constant per screen and one composable per route, each following the auto-close pattern. Buffer time is a Long and frame-rate fallback is AppSettings.FrameRate. Display mode is DisplayMode, and each of these three gets a remembered copy seeded from its setting. The change callbacks receive Any?, so each one casts to the expected type before storing. I could give every screen its own local state, but the font scale is different. AppTheme applies the ratio through LocalDensity, so it must sit in one place the theme reads. For this route I read and write UiFontScale.ratio directly, a mutable float state, and mirror it into AppSettings.uiFontScaleRatio. That way the whole UI rescales the moment a value is picked, not just the list.

The language screen takes no value pair, only a modifier and a back callback. It probably calls AppLanguage.apply itself, which stores the tag in AppSettings.uiLanguage and recreates the activity. For the new locale to show after recreation, the activity has to override attachBaseContext and pass the base through AppLanguage.wrap. That returns the base unchanged while the stored tag is blank, so the system language stays the default. I prefer this to changing the application's configuration globally, because each activity picks up the language on creation and nothing is mutated behind Compose.

There are some edge cases. The frame-rate and display-mode values are stored as JSON with defaults FrameRate.SYSTEM_DEFAULT and DisplayMode.ORIGINAL. Buffer time defaults to 0L and the font ratio to 1f. A fresh install should therefore show "跟随系统", "原始", "0秒" and "×1" as selected. Recreating the activity means the NavHost restarts at its start destination. After a language pick the user probably lands back on HOME, and the test should accept that rather than fight it.

Other pieces need to exist alongside this. AppSettings needs the five new properties. The screens' headers need their title objects. AppTheme needs the density override and the UiFontScale holder. The language screen's signature should take a real Modifier. The AppLanguage helper itself is also required.

Tests should open each route and check the full list of labels after the header. They should check that the default entry carries the selected icon. Clicking an entry should update the matching AppSettings value, for example 1.5f, 45_000L, FrameRate.HZ_60 and DisplayMode.SIXTEEN_NINE. The icon should then move from the old entry to the new one. For language, clicking English should store "en". Wrapping the application context should then yield an "en" locale, and the current destination should be HOME.